The pop-up code for the timer and end-of-game screen is hard to read because its local names are vague or wrong. The two loggon buttons are called `button` and `getOne`, and a texture region is named `disableButton` as if it were a button. A purchase result sits in `r`, and a comment says the finish button is for "loggout mode" only. Anyone changing the index-based lookup of these buttons, or the purchase flow, has to reverse-engineer what each variable holds. I want the names and that comment to say what things are, with no change in behaviour.

In `PopUpManager`, the method that fills `m_LoggonButtonsContainer` creates two `SpriteButton`s. The first is named `button` and is wired to `ShowAdButtonCallback`. The second is named `getOne` and is wired to `GetTimeButtonCallback`. `setVisibleLoggonButton` later fetches child 1 into `getOneBt` so it can rewrite the label with `m_ItemCost`. The footer method builds `loggoutFinishButton` with `QuitButtonCallback`. Both callbacks that lay a disabled overlay over a spent button hold the texture region in a local called `disableButton`. In the time purchase, the return of `WS_buy_item` lands in `r` and is compared against 100.

None of this is broken at runtime. The trouble is that the names mislead. `button` and `getOne` say nothing about ads or extra time. `disableButton` is an `ITextureRegion`, not a button, and it sits right next to a real `SpriteButton button`, which invites confusion. `r` hides that it is a web-service result code. The comment "if in loggout mode > quit" suggests the finish button only exists when logged out. As far as this method goes, though, it is attached to `m_Footer` unconditionally, with no login check. I still want to confirm nothing elsewhere hides it conditionally before I write that it is shown whether or not the player is logged in.

I am keeping the scope to local variables and that one comment. The new names follow the callbacks they feed: `showAdButton`, `getTimeButton` in both places it appears, `finishButton`, `disabledButtonRegion` and `resultCode`. Renaming fields and methods such as `m_LoggonButtonsContainer` or `setVisibleLoggonButton` is tempting, given the spelling, but it would reach into other call sites. It is better done as its own step. The same goes for giving the 100 result code a named constant. I leave the `SpriteButton button` locals inside the overlay blocks alone, since they really are buttons and the region rename already separates them. The same cleanup is going into sibling classes: `htoww` in `RainWeather` and `l_RessourcesConfiguration` in `HudManager`. So this file should match that style.

The one real hazard is the index-based access. `setVisibleLoggonButton` reads children 0 and 1 by position, and the comments say the disabled overlays are attached after index 1 so those indices stay valid. Renaming must not reorder the two `attachChild` calls. The ad button has to stay first and the time button second. I also have to make sure each renamed local is updated at every use in its scope. That means the constructor arguments passed into `ShowAdButtonCallback` and `GetTimeButtonCallback`, and the region passed into the overlay `SpriteButton` constructor. A missed use would either fail to compile or, worse, bind to a same-named field.

Nothing else should need to change. All of these are method-local, and no strings, positions, sizes, text scales or thresholds move. The checks on `m_Count == 1` and `m_GetTimeCount == 3` stay as they are, as do the label format and the `"time" + (m_GetTimeCount + 1)` item key.

For verification, a clean compile is the first gate. Beyond that, a test, or at minimum a manual pass, should pin down a few things. Child 0 of the loggon container must still trigger the ad callback, and child 1 must still show the "30 sec suppl." label with the current cost. After the third successful purchase, the time button must still get its disabled overlay and stop responding to touch. The finish button must still call the quit callback.